The room list screen cannot ask its view model for the next page of rooms as the user scrolls. It only has the general fetch call, so the screen would have to work out the paging cursor itself. The room view model also no longer matches its abstract base: that base now exposes the input as a property and declares the new paging entry point. Scrolling to the bottom should load the following rooms, and should stop once the last page has arrived.

`RoomViewModelImpl` still overrides a `getInput()` function, but `RoomViewModel` now declares `abstract val input`, so I turn it into a property getter that returns `this`. The base Input interface also gains a paging method taking an offset and a type, which needs an implementation. `fetchRooms` already handles paging. A null timestamp clears `_collectData` and resets the end-of-page flag. A response that is empty or shorter than 24 marks the end. Rooms that are already cached and come back in the response are deduplicated by `messageGroupId`. So the new entry point only has to pick the cursor and skip the call once the end has been reached. For the cursor I take the `datetimeLatestMessage` of the last room collected so far. If nothing is loaded yet, that is null, which behaves like a first-page fetch. The offset argument is part of the interface signature, but the cursor comes from the timestamp, not from it.

Other calls in this class probably need updating to match base-class changes. The `setEndOfPage(...)` calls become plain assignments to `endOfPage`, and the notification call switches to the `onSubscribe` extension form on the repository's Single. I still need to check that `BaseViewModel2` really offers both in that form. The mapper now fills `datetimeLatestMessage` on `RoomModel`, which is the field I read. A test should check three things. No request is made when the end of the page has been reached. The request carries the last room's timestamp, a size of 24 and the given type. A short response stops any further loads.